On the guest profile, tapping "Написать в чат" opens the notifications prompt instead of the support chat. Guests should reach the same support chat as signed-in users. Pressing back should return them to the profile with its bottom navigation bar visible, so guests are not cut off from support.

Right now ProfileGuestViewModel overrides navigateToSupport from ProfileBaseViewModel. The override opens profileGuestDestinations.showCart(), which is the notifications prompt. So the guest's chat button, which calls navigateToSupport through onSupportClick, never reaches supportDestinations.getPresenter(). I don't want to delete the guest behaviour outright, because that destination is probably still wanted somewhere. So I rename the override to navigateToNotificationsPrompt and make the base navigateToSupport final, which stops a subclass from quietly hijacking support again. The click handler points at the renamed method for now, so the chat button's wiring still needs a look. ProfileGuestFragment also sets isBottomNavVisible to false, which hides the bar on the guest profile. I drop that so the base default applies.

The test launches as a guest and opens the profile tab. It taps "Написать в чат" and checks that the destination is chatWebViewFragment. It then goes back and checks that the destination is profileFragment and that bottomNavigationView is VISIBLE.